Nothing in the settings tests checks that "check version" on the About Us screen offers a newer release when the server publishes one. A regression could silently stop users from hearing about updates. Add coverage confirming that tapping the item shows the update dialog, with the server's release notes rendered in it.

The settings test class already drives activities through Robolectric against a test server, for example the agreement page test. But nothing exercises AboutUsActivity's version check. The test server helper server.XsbCoreRoutes probably lets me publish a release: publish("4.0.4", 40004, notes) returns the previous state as a map, and publish(map) restores it. So I set a newer version, build the activity, and click item_check_version. The request is asynchronous, so I wait with waitFor until ShadowDialog has a latest dialog that contains update_remark. A bare dialog check could catch some other dialog.

The test should pin down two things. The dialog is showing, and the BaseWebView in update_remark loaded the server's HTML notes. I check the notes by casting getView() to a WebView and reading getLastLoadDataWithBaseURL().data for the note text. Restoring the published release in a finally block keeps later tests, which likely assume the default version, isolated even if an assertion fails. No production code needs to change.